The list screens in the repair and assets modules, such as the evaluate, polling, apply and statement lists and the fixed-asset chooser, switch the loading view's state with bare integers 0, 1 and 2. A reader cannot tell which number means loading, empty or failed without opening the view class. That makes the screens hard to review and easy to get wrong when new lists are added. Each call should name the state it sets, using names that live on the loading view itself. Screen behaviour must not change.

In RepairEvaluateListActivity, each place that drives mLoadingView passes a raw int to setLoadingState. The search-button handler and onActivityResult (requestCode 0, resultCode 4) hide mLv, show the loading view and pass 0 before calling onRefresh. The success branch passes 1 when length is at most zero and evaluateList is empty. The server-error branch, the exception catch and the failure callback pass 2. The meaning of each number lives only in LoadingView. Sibling activities repeat the same three values: RepairPollingListActivity, RepairApplyListActivity, AssetsStatementListActivity and RepairApplyAddGdzcChooseActivity.

I'll refer to the states through named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. They probably hold exactly 0, 1 and 2, which I still need to confirm against how setLoadingState branches today. Putting them on the view, rather than in a per-activity enum or local fields, gives every screen one source of truth. Switching to a real enum or an annotated int type would widen the change to the view's signature. Public static final int constants keep setLoadingState(int) untouched, so any caller I miss still compiles and behaves the same.

This is a pure rename of literals, so there are no new edge cases. The main risk is mapping a literal to the wrong name, for example turning an empty-list 1 into the fail state. I'll check each call site against its branch: refresh is loading, an empty result is empty, and error, exception or failure is fail. Other activities using LoadingView likely need the same treatment, so I'll grep for setLoadingState( with a digit argument. A small test should fix the constant values to 0, 1 and 2 and check that each drives the view into the expected visual state.